Coroutine launches in RefreshAction go through an opaque helper, `uc.a0_2.A(scope, null, null, block, 3)`. The trailing flag and the null arguments are unreadable, so nobody can tell at a glance what context or start mode a refresh uses. Launches should be written so that the context and start behaviour are obvious, and this should match the rest of the codebase.

In both refresh branches, RefreshAction checks that the repository is not already Scanning and calls refresh(). Only then does it start a MultiStateCoroutine on vm.scope through `uc.a0_2.A(..., null, null, ..., 3)`. The nulls plus the mask 3 most likely mean "use the default context and the default start". That matches what kotlinx `BuildersKt.launch` does when it is called with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I want to call `launch` directly and pass those defaults explicitly, because Java cannot use Kotlin's default arguments. This keeps the behaviour the same and makes the intent readable. I prefer that to renaming the helper, which would still hide what the mask means.

Ordering must not change. refresh() still runs before the launch, and the Scanning guard still stops a second launch. The same change is going into SelectionController, UpdateController, EditorViewModel and other classes. In some of them the scope field type also changes from `uc.y_2` to `kotlinx.coroutines.CoroutineScope`. I still need to check that `vm.scope` is typed as a CoroutineScope that `launch` accepts. A test should confirm that refresh() is called before the coroutine is launched. It should also confirm that a Scanning state launches nothing.